When an element's content is extracted to stand on its own, the result should render the same as the element does in place, and asking whether an element is blank should be answered from the glyphs it actually draws. Editing and extraction depend on both being right.

Today getElements builds its vector with expandContentToVector, then adds a TextBeginOp, a TextMatrixOperator holding a copy of the current text matrix, and a copy of the font operator. The doc comment says the result should render the same on its own. I want that list to start from createSnapshot. I still need to confirm that createSnapshot gives a copy the caller can change without touching the element's live content, and that it keeps everything the expanded vector kept. The text matrix is already wrapped in a new AffineTransform and the font operator is copied, so I keep those. Other files also gain a setter on TextMatrixOperator and a starting graphics context on PdfPage, clipped to the crop box. I still need to check how these connect to this code.

isBlank asks content.getGlyphRange(state.textState) whether it is empty. I switch it to getGlyphs, so blankness depends on the glyphs the content actually produces for the current text state. A range could probably disagree with that. Tests should check three things. First, the output of getElements renders the same standalone as in place. Second, changing that output leaves the original element unchanged. Third, isBlank is true exactly when getGlyphs returns nothing.